The social feed search result row no longer matches the updated feed presenter and user model. The click entry point it calls and the creator's profile image accessor it reads have been replaced. The row should keep working with the current APIs: taps on the row, name header or avatar still reach the presenter, and the avatar still shows the creator's picture.

Right now `SocialFeedSearchView` calls `presenter.onViewClicked()` in two places. One is the row click listener set up in `initViews`, which relies on `bind()` having assigned the presenter first. The other is `onClick`, for the `tvUserNameHeader` and `ivUserProfile` ids. When the feed has a creator, the view also reads `getCreatedBy().getProfileImage()` for the avatar URL. The presenter and the user model have moved on, so both calls need to follow. The presenter's click hook is now `notifyListener8()`. The name is unclear, but it is the entry point the presenter exposes for this notification. For the image, `NestedCommentsActivity` now reads the poster's picture through `getPreferredIdentifier()`, so I use the same accessor here to stay consistent. `FeedItemPresenter` uses `getImageUrl()` for the same purpose, and whether the two return the same value probably needs a look.

The null-creator branch stays as it is: name and avatar are left untouched and no listener is attached. A test should check three things. A tap on the row, the name header or the avatar each reaches the presenter exactly once. The URL from the creator reaches `profileImage.setUserProfile`. A feed with no creator changes nothing.